Every navigation component, including the EV roaming charging purchase receipt provider, is tied to its own navigation-step protocol type parameter. This adds boilerplate and couples each component to a specific step type. Components should use a single non-generic navigation base and presenter creator, so wiring them stays simpler and consistent.

Right now EVRoamingChargingPurchaseReceiptProvider takes a NavigationPresenterCreator parameterized by EVRoamingChargingPurchaseReceiptProviderNavigationStepProtocol. It extends NavigationComponent with that same type argument. Since NavigationComponent and NavigationPresenterCreator are becoming non-generic, this class has to drop the type argument in both places. The constructor still passes navigationPresenterCreator straight to the base, and viewControllerCreator and the EVRoamingChargingPurchaseReceiptProviderProtocol conformance stay as they are.

I could keep a generic overload or a typealias to ease the move, but that leaves two ways of doing the same thing. Removing the parameter outright is cleaner. Other things probably need the same treatment: the other components, the factories that build this provider with a typed creator, and any code that relied on the step protocol type to emit navigation steps. Those likely need a look to confirm they don't depend on the typed API. The step protocol itself may become unused. Tests should check that the provider still builds with the plain creator and still presents the receipt and signals completion the same way.